When a sky filter is refreshed in the timeline, its face detection data is lost. Face-driven effects then stop tracking faces after the refresh, even though a newly created track works correctly. The refresh should keep the face data just as track creation does.

Right now the refresh path reloads skyFilter first, then applies the random filter parameters, then the face data from collectFaceDetectFiles, and last calls applyFaceMesh with conf?.facemeshConfig. The comment above the reload says everything after it survives because the reload runs first. But applyFaceMesh probably triggers its own reload of the filter. That would drop the face data set just before it, so face effects break after a refresh. I should confirm this by checking applyFaceMesh. The comment does not say whether createTrack calls applyFaceMesh before applyFaceData, though that order would explain why fresh tracks work.

The least invasive fix is to follow that same order here: reload, random params, face mesh, then face data. Stopping applyFaceMesh from reloading would touch shared behaviour that createTrack relies on. I still need to check that the avatar settings the comment mentions are not applied before applyFaceMesh, and whether the random parameters also survive its reload. Then I'll update the comment to explain the new order. A test should refresh a filter that has both a facemesh config and face detect files, and check that the face data is still present afterwards.